The intrinsic-size provider interface now names each of its four sides two ways: by letter and by intrinsic name. NonNegativeDifference answers only the intrinsic names, so it no longer fully implements the interface and the build fails. It should answer every name, and each alias should give the same clamped difference as the side it stands for.

Today NonNegativeDifference computes each side as first minus second, clamped at zero. It does this under its own method names: minIntrinsicWidth and maxIntrinsicWidth take only the density, and minIntrinsicHeight and maxIntrinsicHeight also take the layout direction. The interface comment pairs the names by side: a = minIntrinsicHeight(density) = minIntrinsicWidth(density), c = maxIntrinsicWidth(density), b = minIntrinsicHeight(density, direction) = maxIntrinsicWidth(density, direction), and d = maxIntrinsicHeight(density, direction). LazyPaddingValues does the mirror image: it answers the letters and forwards the intrinsic names to them.

I want each alias to be a one-line forward to the method that already computes that side. Copying the clamping logic into every alias would let the copies drift apart. The main edge case is a forwarding loop. Each side must have exactly one method that computes the value, and no alias may point at another alias. The file also needs the LayoutDirection import. A test should call every name on an instance built from 50 and 30, and on one built from 30 and 50. It should check that every name gives 20 and 0 respectively, and that no call recurses.